The generated descriptor class for the Interest message does not expose its protovalidate rules at runtime. The schema now carries buf.validate field constraints, and these should be readable through the descriptor so that Interest values can be validated the same way as the other shop-home messages.

Right now InterestProto builds its file descriptor with an empty dependency array. It then calls internalUpdateFileDescriptor with a bare ExtensionRegistry. So even if the embedded descriptor data references buf/validate options, nothing resolves them. The field options would probably stay unknown fields rather than typed constraint extensions. To fix this I need to list ValidateProto.getDescriptor() as a dependency, force ValidateProto to initialize, and pass a registry containing ValidateProto.field. Only field-level rules apply to Interest's single Id field, so I register just that extension. CardProto, by contrast, needs oneof and CardClickedProto needs message. The existing comment about index 0 still holds because the dependency doesn't add a message to this file.

The same pattern has to be applied to every dependent file, such as InterestSelectedProto, and to the sibling classes. A test should load Interest's Id field descriptor and assert that the buf.validate field extension is present and parsed, and that a validator actually rejects an invalid Id.